The big-file confirm listener is hard to read. Its interface is written with the fully qualified name even though DialogInterface is already imported, and its parameters have meaningless names like activitybigfile, dialoginterface and i. Tidy it so it matches the other dialog listeners and span lookups being cleaned up, without changing behaviour.

BigfileConfirmListener implements android.content.DialogInterface.OnClickListener fully qualified, although DialogInterface is imported at the top of the file. Its constructor takes activitybigfile and assigns it to the activity field. Its onClick receives dialoginterface and i, dismisses the dialog, and then calls activity.fileCleaner.deleteItems(activity.selectedFiles). The logic is fine. The names are the only problem, and they hide what each value means. I'm applying the same convention as the small-image confirm listener and the span lookups. I'll use the short DialogInterface.OnClickListener, name the constructor parameter activity and assign it through this.activity, and rename the callback parameters to dialog and which, the names Android's own interface uses.

This is a rename only. The dismiss-then-delete order stays, and so do the field, the final modifiers and the @Override. I leave the unused which parameter alone, because the interface requires it. No test needs to change. At most, a check should confirm that confirming still dismisses the dialog and passes selectedFiles to fileCleaner.